The registration-info screen writes nothing to the app's shared logger, so when registration or the IM login that follows it misbehaves, nothing shows up in the log output. This screen should get the same per-class logger as the other screens, so problems can be diagnosed.

RegistInfoActivity extends ParentActivity and already uses IMService and IMServiceConnector from the protobuf module, but it holds no logger of its own. The new one-to-one call screen, ChatSingleActivity, declares a Logger from com.bradanex.protobuf.utils through Logger.getLogger with its own class. ActivityLogin is getting the same field in this round. I follow that pattern here too, so messages are tagged by class and filter the same way across screens. The other choice would be to call android.util.Log directly, but that would leave this screen unlike its siblings.

For now the work is only the import and a private instance field built from RegistInfoActivity.class. Where the screen should actually log, probably around the Volley error and JSONException handling and the IM connection, still needs a look. Since the field changes no behaviour, the one thing to confirm is that the screen still compiles and opens as before.